Two test classes, LessonsTest and EnglishPreviewTest, each carry their own identical private helper that searches an activity's view tree for the first WebView. That duplication should go. Both tests, and any future test that drives a page's JavaScript bridge, should share one lookup.

Both LessonsTest and EnglishPreviewTest have a private recursive webView(View) method. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are the same. The tests already lean on RunningApp for shared plumbing such as idle(), and RunningApp already has a similar recursive finder that returns the first match or null. So the natural home is a package-private static RunningApp.webView(View) next to that finder, rather than a new utility class. I keep the behaviour exactly as it is: depth-first, first match wins, null when nothing is found, so a test that expects a page and gets none still fails at its own call site.

The two test classes then call RunningApp.webView and lose their copies. LessonsTest no longer needs its WebView import. EnglishPreviewTest drops its ViewGroup import but keeps WebView, since it holds the result in a WebView local. The existing tests, which fetch a JavaScript interface from the found view, are enough to confirm the move; no new test is needed.